The three strings that flow through the avatar-upload chain into UserInfoActivity.saveUserInfo have meaningless or misleading names. They are extraOne/extraTwo/extraThree in the update consumer, title/description/filePath in the success handler, and nickname/email/intro in the upload callback. Anyone tracing what gets saved has to guess. They should carry consistent names that say what they hold, with no change in behaviour.

Right now the same three values pass from AvatarUploadCallback to AvatarUploadSuccessHandler to UserInfoUpdateConsumer, and their names change at every hop. In the consumer they end up as placeholders. It calls saveUserInfo with value.toString() first and then the three captured strings, in constructor order. The success handler only runs the consumer when oneLevel.getData() is non-null. Given how the values are used, I'll name them userName, aliName and aliAccount. Choosing one vocabulary and using it everywhere is better than adding comments, because comments wouldn't stop the names from drifting apart again.

This is a rename only. The fields, constructor parameters and locals change, but argument order has to stay exactly the same at each handoff, or values would land in the wrong slots of saveUserInfo. I also need to update the constructor calls in the handler and the callback. The collection rename callbacks get a similar cleanup, with act becoming dialog, since that field holds an EditCollectionDialog. Any other code that reads these public fields probably needs a look. A test should check that saveUserInfo receives the data string and then the three values, in the same order they were given to AvatarUploadCallback.